The tab listeners for the battle menu and the tabbed screen have numbered names like TabChangeListener2 and TabChangeListener3. These names say nothing about what each class does, and they are easy to mix up. Give them descriptive names and keep the behaviour exactly the same.

BattleMenuScreen builds its tab listener as a TabChangeListener2. That listener takes a clicked tab and, from the button's name, works out which BattleMode it stands for. The constructor comment also points readers to TabChangeListener2 as the thing that parses the tab name. The "2" is meaningless, and TabbedScreen has a similar TabChangeListener3. A reader cannot tell the two apart or find which screen each one belongs to.

I'm renaming the class to BattleModeTabListener, which describes its job of mapping a tab back to a battle mode. Only the class name and its constructor change; the fields and the logic stay as they are. In this file the constructor call and the comment have to change together, or the comment will point at a name that no longer exists. TabbedScreen's listener gets the same treatment and becomes MenuTabChangeListener. Any other references to the old names probably need a search across the project. There is no behaviour change, so compiling is the main check. An existing test that clicks each tab and checks the resulting BattleMode would still be worth running.